The reminder menu builds its dropdown entries through an unclear, opaque helper call (`I.t_2.b`) instead of the named Material 3 dropdown menu item. This makes the menu code hard to read and maintain. The reminder entries should use the recognisable Material 3 dropdown item with the same behaviour as before.

In `TaskReminderMenuItems`, each branch ends its replace group with `composer.end(false)` and then calls `I.t_2.b` with the composable label, the `Function0` action, seven nulls/false, the composer, 6 and 508. The name `I.t_2` is unclear. The argument shape (text lambda, onClick, then modifier, icon and other optional slots, then the changed and default bitmasks) lines up with Material 3's `DropdownMenuItem`. `DropdownItems`, `EventListContent` and `TopBarMenuContent` get the same treatment at their matching call sites, and the icon button and text calls there move to their named Material 3 functions as well.

I'll point both call sites at `AndroidMenu_androidKt.DropdownMenuItem` and add the import. I'll pass the arguments and bitmasks (6, 508) through unchanged so recomposition and default handling stay the same. I'm not reworking the lambdas, because a signature mismatch would show up straight away at compile time. A test should check that each reminder item still renders its label and that tapping it invokes its remembered action.